The image-loading path in the API client leaves its worker threads stuck. Each download task queued on the shared thread pool never returns, so pool threads pile up and later image loads can stall. The bitmap cache is also read and written from several threads at once without any guard. Image loading should finish cleanly and the cache should stay consistent under concurrent use.

Right now the Runnable handed to ThreadManager calls Looper.prepare() at the top and Looper.loop() at the end. Nothing ever quits that looper, so loop() blocks forever and the pool thread is lost after one image. If a thread is ever reused, a second prepare() on it would throw, because a thread can hold only one Looper. The work does not need a looper at all: it builds a Message and posts it to bitHandler, and that handler probably belongs to the main thread. So I drop both Looper calls and the now-unused import. I don't quit the looper at the end instead, because the setup serves no purpose.

Once tasks really run in parallel, several workers can touch mapBitmaps together, and a plain HashMap is not safe for that. I wrap it with Collections.synchronizedMap. That covers single get and put calls. Any check-then-put sequence or iteration elsewhere still needs a look and may need its own lock. A test should fire more image loads than the pool has threads and check that they all reach bitHandler.